If the user denies the storage-write permission on the splash screen, the splash never closes. It stays up past its normal 4 s, and the user is left stuck on it. The splash should instead close about a second after the denial, with no further activity started and MusicService still unbound. The Bluetooth grant alone should still start BTService.

Today, when WRITE_EXTERNAL_STORAGE is denied, the splash only starts BTService from the Bluetooth grant and never binds MusicService. Nothing then finishes it: the existing test idles the main looper for 6 s and checks that no activity has started and that the splash is not finishing. That test records the current behaviour, a splash held indefinitely. I want a denial to close the splash one second after the answer. I'm not routing into the next activity, because without storage the music side cannot run, so no next activity is expected.

The test needs to pin the timing from both sides. After 900 ms the splash must not be finishing yet. After another 200 ms, 1.1 s in total, it must be finishing, and getNextStartedActivity must still be null. The test keeps its existing checks on BTService's component and on the empty bound connections. The old test name and comment describe a held splash, so both need renaming to describe a closed one. The late-answer case after the 4 s timer is a separate test, and I should still check that it is unaffected.